The device config screens do not react to the values users pick in dialogs. A value or price dialog's measurement reaches the view only as a raw measurement. Number and interval picks never reach the view at all. Each picked value should reach the open screen so it can update its settings.

Right now the presenter's onEvent(Measurement) passes the measurement to view.measurementReceived and does nothing more. Screens that list values by level need a ConfigValueEvent, so I also build one from the measurement's value and its level field, casting both to int, and pass it to view.onValueChanged. The cast truncates, so fractional values, such as a price, lose their decimal part. That is probably acceptable only if these dialogs produce whole numbers, and I need to check that. I keep the measurementReceived call so that existing listeners do not break.

The presenter has no handlers for number picks or interval picks. I add onEvent(NumberPickedEvent), which forwards the value and action to view.valueSelected. I add onEvent(IntervalPickedEvent), which forwards minutes and field to view.timeSelected. Every handler keeps the existing null check on view, so an event that arrives after detach is dropped. The view interface needs onValueChanged, valueSelected and timeSelected, and both event classes must exist, so I still need to look at those.

Tests should cover four things. A Measurement yields both view calls, with the value and level truncated. Each picked event reaches its view method with its fields. Nothing happens when view is null.